The push-setting request no longer builds against the shared request base that the other API classes now extend, and that base uses the pay module's HTTP method type. Saving a student's push and SMS preferences should keep working through that shared path, with no local method type.

PushSettingApi fills a parameter map (for example sms set to "0") and passes it to the base class's request method with HttpMethod.GET and its cancelled flag, using the HttpMethod enum from our own network package. The new BaseRequest offers only sendRequest(url, params, method, available) and takes com.telsario.pay.HttpMethod. So this class has to switch its import and its call. PackageOrderApi and OrderDetailApi get the same two edits. Keeping an adapter or a duplicate enum would split the request code in two.

In sendRequest, a false fourth argument fails at once with onResponse(null, true). Otherwise a GET appends the URL-encoded params to the query string and returns the body only on HTTP 200. That flag is named available, but this class passes cancelled, so what that value means here still needs a look. A test should check that the GET URL carries the push parameters. It should also check that a false flag reports failure without sending anything.